The product-add screen no longer builds against the shared base activity, image grid adapter, loading dialog, confirm-dialog helper and upload view model. Their members are now Kotlin properties or have new signatures, and this screen still uses the old forms. Its view fields are nullable but are used without null checks. The trace-code field also opens a picker that is not given the product being edited. The screen should compile again and behave as before for titles, filters, media grids and dialogs. The trace-code picker should receive the current product info.

Today the screen declares most of its views as nullable fields initialised to null, for example productProcessEt, submitAction, productTemplateTv, productImgRv and the tag views. It then calls them directly, as in this.productProcessEt.setFilters and productImgRv.layoutManager, with no safe call. That cannot compile. Every one of these views is looked up in initView before use, so I'll make them lateinit and non-null, like productTypeCt, productNameCt and sizeView already are. A field left uninitialised by mistake will then fail loudly with UninitializedPropertyAccessException instead of quietly doing nothing. Fields that are really optional stay nullable: productTextureEt, productMaterialEt, scrollView, fileViewModel and the info objects.

The other errors come from the shared classes. The base activity now exposes titleTv as a property and instance on its companion. The grid adapter takes list and onDeleteListener as assignable properties but keeps setSelectMax and setPicClickListener as functions. The loading dialog's isShowing is a function call. The upload view model's uploadFiles takes a list of non-null File, so submitFiles should declare List<File>. I'll adjust each call site to match rather than adding compatibility getters back to the shared classes. Sibling screens such as the enterprise certification and inspection report screens are moving to the same forms, and one style across all callers keeps things consistent. The title stays a safe call, so a missing title view still leaves the title unset. The edit title still applies when productId is non-empty, and the template path still resets it to the add title.

The confirm-dialog helper now takes message and submitFuc. Both uses here pass the old names plus a dimAmount of 0.3f, which the new signature does not accept in this form. I'll drop dimAmount and rely on whatever the helper applies itself. That dim level probably differs slightly, and I still need to check the helper. The semantics should hold. The introduction text is replaced only on submit, and the stash dialog checks the name that was read before the dialog was shown and saves it.

The trace-code field should open the trace-code selection screen and pass mProductInfo under the key "productInfo". That lets the picker know the product it is choosing for. The request code stays SELECT_TRACE_CODE, so the existing result handling should work unchanged. I still need to confirm the picker returns the same extras. submitProduct gets an empty-string default for templateName, because some callers probably pass only the submit type. Callers of submitFiles also need a look, to make sure the lists they build contain no nulls now that the type forbids them.

The delete listeners keep their behaviour. Each removes the url from its upload list. The product-image listener still refreshes imgDetailAdapter rather than imgAdapter. That looks odd, but I'm not changing it here. The reload path still appends the uploaded lists onto the local media lists before reassigning each adapter's list and notifying.

For verification, the module has to compile first. On a device, I'd check:
- The add title shows on a fresh screen, the edit title shows with a productId, and the add title shows again for the prodTemp action.
- Process and name inputs still reject emoji and special symbols and cap at 20 and 10 characters.
- Deleting an image removes it from the matching upload list.
- The trace-code picker receives productInfo.
- Cancelling either confirm dialog leaves the introduction and stored data untouched.